The post/note screen crashes in two cases. One is when the sender's user info can't be found for the target ID. The other is when the chat manager keeps calling back into the fragment after the fragment is destroyed. The screen should still render when sender info is missing, and it should stop receiving post callbacks once it is gone.

Today `UserInfo.getUserInfoByTarget(senderUserId)` is dereferenced straight away for `name` and `profileThumbURL`. If the lookup returns null, for example because the sender isn't cached locally, this throws a NullPointerException. I'll fall back to an empty `UserInfo` so the later fields simply read as their defaults. The view code that consumes them probably already copes with empty or null strings, but I still need to check how those values are bound. Returning early instead would leave the note UI half set up, so the fallback object is the gentler option.

Separately, the fragment registers itself on `chatManager` through `setOnPostListener` and never clears it. After destruction the manager keeps a reference to the fragment. It can then leak the fragment or call into a detached one. I'll add `onDestroy` to null the listener, guarded by a `chatManager` null check, before calling super. A test should cover a missing sender rendering without a crash, and a post event after destroy not reaching the fragment.